The CCT presets screen, like several other screens, uses throwaway variable names such as `ll` and a bare number for the colour bar's lower bound. This makes the code hard to read and maintain. I want clear names, with no change in behaviour.

In `initAddAdapter` the preset JSON from `SPUtils.getInstance().getCCTOfHSV()` goes into a local called `ll`. Nothing about that name tells the reader it holds saved presets, so I will rename it `savedPresets`. The parse into `Menu` and the wrapping in `LightMultipleEntity(2, menu)` stay as they are. In the colour-value handler the slider progress is `colorValue - 154`, a bare literal. I will express it through the colour bar's minimum, `COLOR_MIN`. Before relying on it, I need to confirm it is defined in this class and equals 154, otherwise the bar position shifts. The same kind of cleanup is going through other screens too, such as the `it` parameters in the log fragments and `roomList1` and `devices1`.

I am leaving the `> 153 && < 371` guard alone, so values outside 154 to 370 still leave the bar and its label untouched. Rewriting the bounds is a separate, riskier step. A test should pin down that 154 gives progress 0 and 370 gives 216. It should also check that 153 and 371 leave the bar as it was, and that empty or missing preset JSON produces no preset entries.